The region and work-type lookups read the database through unclear single-letter calls such as `database.b(com.a.a.c.c.g.a(Region.class).a(...))`. Nobody can tell at a glance what these queries do. They should read as ordinary xUtils database queries, and the lookup results must stay exactly as they are now.

Right now RegionItemClickListener loads a province's children with `database.b(...)`, a query built by `com.a.a.c.c.g.a(Region.class).a("parentId", "=", id)`. If exactly one child comes back, it runs the same query a second time on that child, because a single child means a municipality and its districts should be listed instead. The names hide what each call does. From how they are used, `b` probably returns a list, `a` a single row, `g.a` builds the query and `.a(...)` adds a condition. The clean fix is to use the xUtils names instead: `findAll`, `Selector.from(...)` and `.where(...)`.

The `parentId` filter, the `size() == 1` municipality branch and the DbException handling should all stay as they are. The same kind of calls appear in the city, confirm and district listeners and in several activities. Single-row reads there become `findFirst`. Every call site has to change together so nothing still uses the old names. A test should check that a municipality province still lists its districts, and that other provinces list their cities as before.